The callbacks in this project use their own small action/value-action interfaces, not Kotlin's standard function types. Every Kotlin API such as a lazy initializer needs a bridging method reference. Callbacks should be plain Kotlin function objects that are invoked directly and can be passed anywhere a Kotlin function is expected.

Today `ContentSourceCallback` implements the project's `ValueAction` and `Action` interfaces and is called through `run()`. When this view builds its shader provider, `LazyKt.lazy` wants a Kotlin `Function0`, so the constructor has to adapt the callback with a `::run` method reference. The touch handler also calls `dismissListener.run()` when the pager has been dismissed. I am moving the callback types onto `kotlin.jvm.functions.Function0` and `Function1`. This ends the adapter layer, and the callback object itself can be handed to `lazy`.

In this file, that means passing `new ContentSourceCallback(settings, 5)` straight to `LazyKt.lazy` and calling `dismissCb.invoke()` instead of `run()`. The null check on the dismiss listener stays the same. `SettingsOverlay` and every other caller of the old `run()` must switch to `invoke()` as well, and the old imports must go, or the build breaks. A test should check two things: that the shader provider still resolves lazily through kind 5, and that a tap after dismissal still reaches the dismiss listener and returns true without hit-testing rows.